The reminder for wait-to-conceive period changes no longer matches the shared date formatting and notification-posting helpers that the other push reminders now use, such as the fitness and normal-cycle ones. Bring it in line with them so it still compiles and still posts both its system-style and custom-layout notifications the same way as the other reminders. Today-date strings and the notification tag should keep their current meaning. That way every reminder type goes through one path for building, tagging and delivery.

This class formats today's date as "yyyy-MM-dd" in two places and passes the result to SysarioRepository.countDays: once for the days-until-stage count and once for the post-ovulation fertile window. Later, on the main dispatcher, it branches on useSystemNotification. It either builds NotificationHelper data or builds a CommonTitleNotification and hands it to showCustomNotification, using notification.build and buildClickIntent(config, false, true). The sibling reminders already use DateUtils.formatMillis, a buildNotification method on the notification object, buildNotifyTag for the tag, and sendNotification to post. This class is the odd one out.

The fix is to switch to those same names rather than keep separate wrappers around the old ones. That keeps one path for posting and tagging. The arguments stay as they are: PushType.WaitPregnantPeriodChange, true, the (config, false, true) flags, config, and null. Only the calls change, so the tag and click behaviour should carry over. The branch condition becomes enabled in place of useSystemNotification. I should check that enabled in this scope really means "use the system-style notification" and is not some other on/off flag. If it isn't, the two layouts would swap.

A test should check that the date string passed to countDays is still in yyyy-MM-dd form for the current time. It should also check that each branch posts exactly one notification with PushType.WaitPregnantPeriodChange and the tag from buildNotifyTag(config, false, true).